Two things break with the Groupama Diversos gateway. Logging in fails whenever the NIF or password contains characters with special meaning in a form body, such as "&", "+", "%" or "ñ". The values are sent as they are, so the server gets a truncated or altered credential.

Reading the assignment list also goes wrong. It returns nothing, or throws an index error when the last assignment sits at the end of the table. The second row of each assignment is also read from the wrong place. Users should be able to log in with any valid credentials and get the full assignment list.

The login request is built by hand as a form-urlencoded string. The view state and event validation go through URLEncoder, but nif and contrasinal are pasted in raw. A password containing "&" would split the field, and "+" would arrive as a space. I will encode both with URLEncoder. I choose ISO-8859-1 rather than UTF-8 because the same body already hard-codes "Contrase%F1a", where %F1 is the Latin-1 byte for ñ. That suggests the server expects Latin-1 form data. One side effect is that a character outside Latin-1 becomes "?", but such a character could not have worked before either.

In parsearEncargos, the code takes the eighth table and reads its children(). Jsoup normalises tables so that rows live inside a tbody (or thead) element. children() therefore probably gives the section elements, not the tr rows, and the indexed lookups land on the wrong nodes. Selecting "> * > tr" from the table gives the rows of its direct sections, which is what the indices assume. I prefer this to walking down with child(0). A table with a thead, or with more than one section, would then still give a flat list of rows.

The loop called elements.get(comezo) and then tested the result for null. But get throws rather than returning null once the index passes the end, so that check never stopped the loop. I will guard the index so that running off the end produces null and ends parsing cleanly. I am also raising the minimum cell count from 7 to 8. The columns read from the first row probably reach the eighth cell, and a 7-cell row would fail there instead of being skipped. I need to confirm which column indices are used before settling on this. The doc comment should then say that parsing stops at the end of the table or at the first row with fewer than 8 cells.

The second row of each assignment holds a nested table. Its cells were reached through fila2.child(0).child(0).child(0). With tbody normalisation inside that nested table, the rows sit one level deeper, so I add one more child(0) to reach the cells. The fila2 = elements.get(fin) call has no bounds guard. A table that ends after a first row would still throw there, and that still needs a look.

A test should feed parsearEncargos a realistic page, parsed as Jsoup parses it, with tbody present. It should check that every assignment is returned when the last one ends exactly at the table's end. It should also check that the combined state text still joins plain text and image alt text, as in "Pendiente. Urgente". For login, the built request body should contain credentials with "&", "+" and "ñ" correctly percent-encoded in Latin-1.